The presenter for the inspection screens keeps a second view reference under the name `v2`. That name says nothing about what the field holds. It sits next to `view`, and `loadSheetItemsNew` switches between the two, so anyone reading or changing that method has to scroll up to find out what `v2` is. The field, the matching constructor parameter and every mention in the javadoc and comments should carry a name that says it is the `CruiseShopNewView`. Behaviour must not change: the same constructor sets the same field, and the same fallbacks happen.

Today the class has two view references. One is `view`. The other is `v2`, typed `CruiseShopNewView`, which only the second constructor sets, along with `api`. The class javadoc and the field's own comment already explain that only one of the two is non-null. The only method that uses `v2` is `loadSheetItemsNew`. Its `onError` and its exception path fall back to `v2.bindPresenter`, and its success path falls back to `v2.showShopNew` whenever `view` is null. The name `v2` is the only obscure part of this. Nothing tells the reader it pairs with `CruiseShopNewView` or the "New" methods.

I'm renaming it `newView`, which mirrors both the type name and `loadSheetItemsNew`. I considered a more thorough restructure, such as one interface or a single callback field. But the two view types expose overlapping methods (`bindPresenter`, `showShopNew`), and I haven't checked whether they share a supertype. Merging them would also change how the first constructor behaves in every other method. That goes beyond a readability fix, so I'm keeping this to a pure rename.

The rename has to cover the private field, the constructor parameter and its `this.` assignment, and the three call sites in `loadSheetItemsNew`. It also has to cover the prose: the class javadoc sentence about "view and v2", the method javadoc about sending results "to v2 otherwise", and the inline comment above `onError`. Stale names left in comments would defeat the point. The field is private, so no other class can reference it. Callers use the constructor by type, so a parameter rename does not affect them. Reflection on the field name is the one thing that could break, and I think that is unlikely, but a quick project search is worth doing.

Behaviour stays identical, so the null-handling quirks stay as they are. Any test should confirm that the rename is transparent. With a presenter built from a `CruiseShopNewView`, `loadSheetItemsNew` should still deliver `showShopNew` on success and `bindPresenter` on error to that view. With the `CruiseShopView` constructor, results should still go only to `view`.